The app-id request in AppIdInit reads the id through SdkInfo.getLocalAppId(), while other SDK code such as the device-info requests uses SdkInfo.getAppId(). Both the "request_appid" event label and the "old" request parameter should report the same app id the rest of the SDK sends, so events and requests line up.

Right now requestAppId logs the "request_appid" event through Analytics.Tracker.logEvent with SdkInfo.getLocalAppId() as the label. It then builds a GET to ApiPaths.InitPaths.appIdPath with the same value as "old", plus a uuid and a timestamp. The device-info calls send SdkInfo.getAppId() as "app_id". So the id this request calls "old" may not be the id other requests send. I want one accessor here, getAppId, for both the event label and the parameter, so the two cannot drift apart.

The uuid matching between the request and AppIdCallback's error event stays as it is, and so do the params and the callback. I still need to check what getAppId returns before any id is stored, probably empty or null. The label goes into a HashMap and then a JSONObject, so a null label is probably just dropped from the event. Another thing to check is whether getLocalAppId has other callers, and whether it is being retired. A test should pin down that the event label and the "old" param both equal SdkInfo.getAppId().